Report's info field, which travels as tag 20, is typed as CityInfo, but the message it is meant to carry is a resource-changes message. Batch, Record, Reference, Link and Envelope have the same problem with their tag-10 fields. Each of these fields should read, write and default to the resource-changes message so that its contents deserialize correctly.

Report holds info as a CityInfo. getInfo hands back a fresh, unstored CityInfo when info is null. mergeFrom merges tag 20 into the existing info through CityInfo's schema, and writeTo emits tag 20 with that schema only when info is non-null. The wire tag and the presence logic are fine. The problem is the element type, so bytes for a resource-changes payload get interpreted with the wrong schema. The fix is to swap the type in four places: the field, getInfo's return type and default, the mergeObject schema, and the writeObject schema. I keep tag 20, the null checks and the merge-on-repeat behaviour exactly as they are. I'm not adding a second field or a converter, because the tag should map to one type.

This changes the getInfo signature, so any caller that expects a CityInfo needs a look. The same swap has to go into Batch, Record, Reference, Link and Envelope, including the comments that name the default type. A test should round-trip a Report whose info is set and check that the fields come back. It should also confirm that an absent info still yields an empty default, and that a repeated tag 20 merges into one object.